The add-margin flow in the buying tariff search test only checks that the local service search and the internal tariff search open. It never checks that either of them can run a search. If searching from these windows broke, the test would still pass. I want the test to also search the transport tab and then the other-services tab of both windows, using real criteria, and to check what each tab's row label reports. That way, a broken local service search reached from the add-margin basket shows up as a test failure.

Right now the add-margin test opens the margin controller and goes through the basket. It opens the local service search, checks that the transport criteria carry "PUDONG" as the from area, and closes the window. Then it opens the internal tariff search, checks that it is an InternalTariffSearchController and that its view is showing, and closes that too. Nothing in the test presses a search button, so it only proves that the windows appear. It says nothing about whether their searches work.

I want both windows to run a search. Both models are LocalServiceSearchModel, because the test already casts the local service model and I can treat the internal search the same way. So one private static helper can drive either of them. It fills the transport criteria with CN/SHA to CN/NGB and a valid-from date of today, then fires CONTROLLER_ID_SEARCH_LOCAL_SERVICE_TPT. Next it selects the second tab of tabPaneSearchCriteria. It then fills the other-services criteria with CN/SHA, service type WH and today's date, and fires CONTROLLER_ID_SEARCH_LOCAL_SERVICE_OTH. Finally it returns the texts of lblTptRows and lblOthRows joined by a space. I change the tab on the event thread with invokeAndWait, because the tab pane is a live Swing component. The criteria setters go straight to the model, the same way the existing helper sets from/to fields.

I could just assert that no error dialog appears. But reading the row labels is stronger: it shows the search ran to completion and the view reflected the result. The test data has no matching records, so both tabs should say "No records.", and I expect "No records. No records." from each window. A real match would be nicer, but seeding local service rates is beyond what this test sets up. An empty result still exercises the whole search path.

Other parts of the codebase are moving at the same time. CommonSearchMeta now looks up the search file by event name through ConfigFiles, which becomes public. CommonSearchController now wires its OK and Cancel buttons to their controller. I probably should confirm that the local service search does not depend on the old CommonSearchMeta construction. If it does, this test is where that would break. Selecting the other-services tab before its search matters too, in case that controller reads criteria from the visible tab.

The test should pin down the exact label text for both tabs in both windows, after both searches have run. I also rename the test so its name says the searches report what they found, and I add the JLabel and JTabbedPane imports.